Analytics and EventType are imported from many different packages across the codebase, among them app.analytics, analytics, f9, app.tracking, yi, tracking and app.analytics.events. This scatter makes tracking code hard to find and keep consistent. Every caller should use one canonical Analytics type and one canonical EventType.

In this file, Analytics currently comes from app.analytics and EventType from app.tracking. Other call sites pull the same-named types from analytics, f9, yi, tracking or app.analytics.events. That means several parallel copies exist, or the imports depend on names that are unclear. I am settling on tracking.Analytics and events.EventType as the single homes and repointing every import at them. Aliasing the old packages would keep the scatter alive, so I am not doing that. In this file only those two imports change. EventAction stays imported from app.tracking, and the rest of the file is untouched.

The main risk is that the canonical types lack members or constants that the old ones exposed, so every usage still needs a look. The same applies to related types that move alongside, such as EventCategory and ScreenName. A test should check that the tracked events, with their type values, are still emitted unchanged from these screens.